The live activity's onCreate and its exit path pass raw integers where Android framework constants belong: a window feature of 1, window flags of 1024 and 128, and a result code of -1. A reader has to already know what these numbers mean, and the exit comment has to explain that -1 means success. The live screen should use the named framework constants instead, so it reads the same way as the other activities getting this cleanup, and its behavior should not change.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. When the user leaves a room, setResult(-1, intent) returns the sid of that room under "currentsid", and -1 is Activity.RESULT_OK. The VodActivity cleanup takes the same approach. I'm swapping each number for its named constant and adding the Window and WindowManager imports. The comment above setResult gets reworded to say RESULT_OK rather than "result code -1". I'm not adding comments that translate the numbers, because a comment can drift away from the code while a constant can't. The existing note about requesting window features before setContentView still holds, so it stays. I'm also not changing the order of the calls or their arguments. The lifecycle comments about listeners and the Weibo share flow are left as they are.

The values are identical, so the compiled behavior should be the same: no title bar, fullscreen, screen kept on, and the caller receiving RESULT_OK with the sid. A test should check that the activity still comes up fullscreen with the keep-screen-on flag set. It should also check that leaving a room while a session is current returns RESULT_OK with the correct "currentsid" extra. Callers that compare the result code against -1 should still work, but it's probably worth changing them to use RESULT_OK as well.